The desktop UI has no check that every navigation route actually resolves to a screen. If someone adds a route, or drops a screen's registration, nothing fails until a user navigates there at runtime and the app throws. I want a desktop UI test that boots the real app, brings up the main screen, and asks the main-screen entry provider to resolve every route. That covers the top-level routes, the detail and editor routes with sample arguments, and each tools page. The one exception is the app manager, which is only a stub on desktop.

The existing desktop screen tests stop Koin, start the app with DesktopMain.startApp on the runtime directory, and render MainScreen inside a KoinContext. They then click through to a screen such as About and check that NavRoutes.About becomes the Navigator's topLevelRoute in the "main-screen" scope. That only exercises the few screens a test happens to visit. Screen entries are registered through Koin's navigation3 integration. A route with no registered entry only shows up when it is navigated to, where resolving it throws.

I don't want to click through every screen. Instead, inside the same setContent, I grab the provider that koinEntryProvider<NavKey> builds from GlobalContext's "main-screen" scope. It has to be built in composition, so I store it in a nullable var declared outside setContent and call it after waitForIdle. Then I feed it every route: the top-level ones, the parameterised ones with dummy values (a "uuid" connection id, profile 0, group and route 1, a "{}" config, an "obfs-local" SIP003 editor, a "geoip" asset edit), and the four ToolsPage variants. A missing entry throws and fails the test, so I need no explicit assertion. I only need to say that in a short comment. I only resolve the entries and never render them, which keeps the dummy arguments harmless.

The app manager route is the one left out, because desktop only stubs it. The test name states that exception so nobody reads it as an oversight. I need imports for NavKey and koinEntryProvider. If a new route is added later, this list has to grow with it.